When the mail-sending API returns a response without an "errors" key and without a "result" array, the whole batch disappears from the results: nothing is recorded for those mails. Each mail in such a batch should instead be reported as failed, so that callers see an outcome for every mail.

At present, when the response has no "errors" key, the code takes response.optJSONArray("result") as the array to iterate. If "result" is missing, that call returns null, and the loop that follows throws when it reads iterateArray.length(). The existing comment says the outer catch logs the exception and adds no entry for the batch. So every mail in emailsForApi silently drops out of returnObject, and downstream status tracking has nothing for those records.

I'll check respData for null straight after reading it. In that case I record a failure for every mail in emailsForApi with getFailedMailInfo, using EMAIL_INTERNAL_REQUEST_FAILED and writerRecordIdMapping, and return returnObject early. This mirrors how the "errors" branch applies one error to every mail. I'd rather do that than depend on the exception path, which loses per-mail information. A test should feed a response that has neither "errors" nor "result" and assert that returnObject holds one failed entry per sent mail. I also need to confirm that returning here skips no cleanup that runs later in the method.